The home screen still loads the player's friends and subscribes to friend updates through the old FriendManager singleton, even though friend data handling has moved elsewhere. The home screen needs to use the current friend data source so its friend list and status updates stay consistent.

When the home presenter starts a session, it starts the ConversationManager for the player, registers itself as listener, then calls FriendManager.getInstance().loadFriendsAndSubscribe with the player id and itself as callback, and finally listens for challenges through FirebaseDbHelper. The friend access is the piece pointing at the outdated entry point. I switch it to FriendRepository.getInstance().listenFriends with the same player id and the presenter as callback. That keeps the presenter's FriendCallback role intact, so the imports of Friend, FriendCallback and FriendStatus stay. Only the FriendManager import needs to be replaced.

I should check that listenFriends accepts a FriendCallback and delivers the same events, including the initial load that loadFriendsAndSubscribe probably performed before subscribing. I also need to make sure any later unsubscribe or cleanup in this presenter targets the repository rather than the old manager, because a mismatch could leave a listener attached. A test should confirm that starting the session registers exactly one friend listener for the player id and that friend status changes reach the presenter.